The order-detail success handler in the login callback is an inline lambda, while other screens are moving their callbacks into shared dispatch handlers. It should route through the shared handler too, so it behaves the same: hide the progress bar, then open order detail.

Today `loadOrderDetail` gets two inline lambdas. The success one calls `a.hideProgressBar()` and then `OrderDetailMediator.launchOrderDetail(resp, activity)`. The failure one only hides the progress bar. Other call sites, such as the payment layout, product detail, review result and product list, are moving their one-off lambdas into the shared gift-view dispatch function, which picks behaviour by an integer case. I want this call site to follow the same pattern and not stay an outlier.

I build the dispatcher with `a`, `activity` and case 6. Because it is general-purpose, I cast it to `(GetOrderDetailFakeResp) -> Unit`. The shared type's case 6 probably still needs checking: it must hide the progress bar on `a` before launching order detail with the response and the captured activity. Otherwise the spinner stays up or the wrong screen opens. The failure lambda is small and stays inline. The comment about the strong activity reference is still true, because the dispatcher holds `activity` just as the lambda did. A test should pin down both paths. On success, the progress bar hides and order detail launches once, with that exact response. On failure, only the progress bar hides.